When the app asks for notification permission on Android 13 and later, the rationale and permanently-denied dialogs show the storage permission wording. Users are told the app wants storage access when it is really asking to post notifications. That is confusing and may make them refuse. The notification request should explain itself with its own title and text, in both the rationale dialog and the permanently-denied dialog.

Right now `AppPermission.Notifications` is built from `PermissionRequestDefault.storageConfig`. So every dialog tied to the notification request shows the storage rationale and the storage permanent-denied message. Other permissions, such as contacts, each have a config that takes their title and text from the private `Rationale` and `PermanentDenied` objects. Notifications simply never got its own entry. I'll add a `notificationsConfig` in the same shape. Its rationale says the app needs the permission so users get signing reminders and document progress messages. Its permanent-denied wording matches the existing contacts phrasing.

I'm leaving the other constructor defaults untouched, as `phoneStateConfig` does, so the user still has to start the request. Reusing another config with overridden strings would hide the intent, so a dedicated value is clearer. The only other edit is pointing `Notifications` at the new config. A test should read all four strings from `AppPermission.Notifications.config` and check that each one mentions "通知". That catches any future regression back to borrowed storage or other wording.